The session summary builder uses different names from the rest of the app for the ride type label and for the context's location and screenshot values, and it reaches the IO scheduler differently. Bring it in line with the shared naming, but keep the stored values and threading exactly as they are.

Today the builder creates SessionAdditionalContext using its primary names. createdLocation comes from the zip's third element, snapshotUri from the second, and rideType from rideType?.key.orEmpty(). The location lookup subscribes on schedulers.ioScheduler(). I want it to use the vocabulary the other call sites are moving to. That means the location/type/screenShotUrl constructor, the ride type's display name, and the io property on the scheduler provider. The display name resolves to the same key string, so stored summaries don't change. A null ride type still gives an empty string, and createdDate is still read when zip emits.

I could rename the data class's own properties instead. But every reader of createdLocation, rideType and snapshotUri would then have to change, so I'll go through the secondary constructor and leave the fields alone. That constructor reorders its arguments, and all three are Strings, so a swap would compile without complaint. Named arguments at the call site help guard against that. A test should check that location ends up in createdLocation and the screenshot in snapshotUri. It should also check that rideType equals the key, or is empty when the type is missing, and that the location name is still resolved on the IO scheduler.